The screen tests drive the UI with raw setText and performClick calls, each followed by a manual main-looper idle. This skips how a user actually types and taps, and the boilerplate is repeated everywhere. The tests should interact with views the way a user does, with one consistent idiom across the suite.

Right now UpdateNicknameActivityTest sets the nickname with setText(" 新名 "), calls tv_button.performClick() directly, and then idles the main looper by hand before waiting on isFinishing. The login, privacy and splash tests follow the same pattern. The login setup even flips the show-password checkbox with setChecked(true) rather than tapping it. performClick does not go through the view's enabled or clickable state the way a real tap does. It is also easy to forget the follow-up idle, and a missing idle leaves posted work unrun. That matters more now that ToastUtil posts its toasts to a main-thread Handler.

I am putting the typing and the tap-then-idle into a shared Touch helper in the testing package, next to StandIn and Ui. Tests will call Touch.type and Touch.tap, and the separate idle goes away. I keep Ui.idleUntil for the network round trip, since one idle does not cover the asynchronous PUT. The test should still pin the trimmed nickname in the request that is sent and the screen finishing.